The multi-select import screen still uses the older observation and toast entry points. These are the auto-split model's liveGotoBean(), the import model's liveFile() and liveResult(), and CustomToast.ToastUtil2.showShort. The shared models and the toast utility now expose a different surface, so this screen needs to move to it, as the single-file import screen is doing. The screen's behaviour must stay the same. An auto-split result opens the file fragment at its path. An import result clears the import cache first, then shows the stored or failed toast only for SUCCESS or FAIL.

In LbImportMultipleActivity, two ON_CREATE hooks wire up observers with the activity as lifecycle owner. initAutoSplitDialog observes autoSplitModel.liveGotoBean() and calls gotoMainActivityFileFragment with bean.destPath. initImportDialog observes importAudioModel.liveFile() and opens the fragment at file.absolutePath. It also observes liveResult(), which calls clearImportCache() on every result and then toasts through CustomToast.ToastUtil2.showShort for SUCCESS or FAIL, doing nothing for any other value. The models and the toast helper are moving to a property-style LiveData surface and a flatter CustomToast API. LbImportAudioActivity is moving from CustomToast.show to CustomToast.showShortRes for the same two strings, so the calls here need to follow.

The change is mechanical. liveGotoBean() becomes itemLiveData, liveFile() becomes destFileLiveData, liveResult() becomes resultLiveData, and both toasts go through CustomToast.showShortRes with the same string resources. I keep the observer owner as this@LbImportMultipleActivity so updates still stop when the activity is destroyed. I keep clearImportCache() ahead of the when block so the cache is cleared for every outcome and before any toast. I could wrap the old names with thin adapters in the models, but that leaves two ways to observe the same data. The sibling screens are switching outright, so I rename at the call sites instead.

I still need to check that itemLiveData, destFileLiveData and resultLiveData carry the same element types as before: a bean with destPath, a File, and a result holding an EnAudioOperateResult. I also need to check that showShortRes takes a context and a string resource id. The Hilt wiring for LbImportMultipleViewModel and the activity's members injector also gets registered. A test should pin three things: an auto-split item navigates to its destPath, a dest file navigates to its absolute path, and each import result clears the cache, with a toast only for SUCCESS and FAIL.